The pairing connection class for A6 devices no longer builds. The shared packet, codec and session classes it depends on have moved to new packages. The queued-packet and service-profile types have also renamed their accessors. The log type has moved as well. The other device sessions have already been brought in line with the new layout, and this class is the one left behind.

I want the pairing connection to compile against the current layout and behave exactly as it does today. That covers connecting, enabling indications, sending queued packets, timeouts and reporting pairing results. Until this is fixed the pairing flow for these devices cannot ship.

This class still imports from the old layout. A6Constants, PacketBuilder, ProtocolResolver, the packet classes and the BaseDeviceSession/BaseGattCallback pair all come from com.calrovia.ble.connect and its subpackages, and LogType comes from core.log.model. BaseDeviceSession now lives in com.calrovia.ble.protocol.session and imports LogType from core.log.type. The sibling sessions already point at protocol, protocol.data, protocol.packet and device.protocol. Nothing here resolves any more.

The main job is to point each import at its new home. The A6 constants, builder, resolver and packet classes go under protocol. BaseDataCallback goes to protocol.data. DeviceIdParser, GattClient and ResultCode go to device.protocol. I am following where A6DeviceSession and the pairing flow now import these from, rather than guessing.

Two accessor renames also reach this file. First, the service profile's indicate list is now reached through getEnableCharacteristics. A6DeviceSession already uses that name when it enables indications.

Second, QueuedPacket's getters have new names. sendPacket has to map them onto writePacket's six parameters in the same order as before: content for data, service and characteristic for the two UUIDs, writeMode for writeType, cmdCode for the packet profile, and responseType for the data type. This is the spot I worry about most. If two arguments share a type, a swapped pair would still compile. So I want to check each new getter's meaning, not just its return type.

While I am in sendPacket, packetQueue is a raw Queue. Whatever comes off it needs a cast before it can be passed as a QueuedPacket. Typing it as Queue<QueuedPacket> removes that friction and the unchecked warnings without changing behaviour. The null guard in sendPacket stays, so an empty queue still does nothing.

Several private methods need to become reachable from helpers: sendPacket, executeFlowStep, notifyPairResult, notifyConnectState, failPairing and resetAndDisconnect. PacketCallbackHandler and the timeout task are built with `this` and probably call back into these. If they are top-level classes in the same package, private access blocks them.

I see three ways to give them access. Folding the helpers back into inner classes would undo the split. Making the methods public would expose flow internals to every caller. Package-private is the narrowest access that still works, and A6DeviceSession takes the same approach with runState, writeCharacteristic and onIndicateTimeout.

The reconnect/timeout Runnable is now built from ConnectTimeoutTask2 rather than PairingTimeoutTask. The name is unclear to me, so I still need to look at what that task actually does when it fires. I want to confirm it ends a stalled pairing the way the old task did: failing with the timeout result and tearing down through resetAndDisconnect. It should not just retry silently.

I also need to check that cancelReconnectTasks still removes that same Runnable from the handler. If it doesn't, a stale timeout could fire after pairing finishes. notifyPairResult only reports while pairResult is still DEFAULT, which limits the damage, but teardown would still run.

A test should pin down four things. A queued packet reaches writePacket with its content, service UUID, characteristic UUID, write mode, command code and response type in the right positions. The enable-indications step asks for the profile's enable characteristics. A connect timeout produces exactly one pairing result, and later failures do not report a second one. Finally, success and failure both clear the timers and the retry state.